The tracking page still depends on an in-house bottom dialog, an old font/progress helper and crop-result calls with unclear names. The rest of the app has moved to one shared UI helper, standard Material dialogs and the image cropper's public API, so the page no longer fits with its neighbours. Please bring it in line with the rest of the app. Behaviour must stay the same: the trip summary, the report dialog, the trip comments fetch, resuming tracking, the stop dialog and uploading a cropped photo. When tracking stops, the loading indicator should be dismissed before the summary appears.

Today the page builds its dialogs with `BottomDialog.Builder`, setting public fields such as `titleTypeface`, `contentTypeface`, `positiveText` and `buttonsGravity = DialogPosition.END`. Its button callbacks are `BottomDialog.ButtonListener`. Loading and fonts go through `app.ui.font.FontApplier`. The crop result is read through `CropImageView.b_2` and a static call on a class with an unclear name, and the URI comes from `result.g()`. Those names say nothing about what they do, and the shared helper the other pages now use lives in `shared.ui.helper.FontApplier`. So this page is the odd one out.

The dialog move is mostly mechanical. `MaterialDialog.Builder` takes typefaces through one `typeface(bold, medium)` call and has fluent `positiveText` and `buttonsGravity(GravityEnum.END)`. The stop dialog and the trip summary both pass `(dialog, which)` lambdas, and those map directly onto `MaterialDialog.SingleButtonCallback`. The summary's dismiss listener stays a plain `DialogInterface.OnDismissListener` calling `finishPage()`. I'm not wrapping Material dialogs behind a local builder again. The other pages call the library directly, and a second wrapper is exactly what I'm removing.

For the crop result I'll use `CropImage.getActivityResult(intent)` and `CropResult.getUri()`. This matches what EditProfilePage now does. The result is still read before `resultCode` is checked, and only `-1` triggers an upload, so a cancelled crop still uploads nothing. `photoUploaded` is still reset first. I'm dropping the try/catch for `JSONException` around `TripCommentDialogs.uploadPhoto`, which assumes the method no longer declares that exception. The compiler will enforce this, but I still need to look at `uploadPhoto` to confirm its errors are handled inside rather than lost.

The loading calls need care. In the "tracking stopped" handler the page currently calls `FontApplier.applyFont(page)`. That doesn't hide anything, so the progress shown by the stop dialog can stay on screen under the summary. It should be `hideProgress(page)`. In the stop dialog, `setProgressVisible(page, false)` becomes `showProgress(page, false)`. I'm matching how EditProfilePage turns `setLoading(activity, false)` into `showProgress`, where the second argument is probably a cancelable flag and not visibility. I need to confirm that in the shared helper, because if I read it wrong the stop flow would either never show progress or never clear it.

Several collaborators have renamed their static state, and this page writes to it. `TrackingReportSender` now resets `photoId` where it reset `reportText`. The comment still talks about the report text, so I'll check what that field now means. `TripCommentDialogs` now takes `fragment` in place of `trackingPage`. Its cleared lists are `photoEntries`, `thumbPhotoIds` and `largePhotoIds`, so old trip data still doesn't leak into a new fetch. The request goes through `startRequest` in place of `send`. `trackingStarter.launchPage` replaces `.activity` in the assignment and in both preference reads for the saved-steps resume check. `BottomDialog` and `DialogPosition` imports go away. `GravityEnum`, `MaterialDialog` and `CropImage` imports come in.

Tests should pin down these behaviours. A crop result with `RESULT_OK` uploads the URI from `getUri()`, and any other code uploads nothing. The tracking-stopped event hides progress before the summary is shown, and both the positive button and dismissal end the page. The report dialog shows the "بازگشت" button at the end position with the Shabnam typefaces. Opening comments clears the three photo lists and sets `routeHistoryId` before the request starts. Resume is chosen only when the saved steps' `_id` matches the current tracking id.